On the loan application's terms screen, tapping the reject button does nothing visible: the applicant stays on the screen and has no clear way out. Rejecting the terms should send nothing to the bank and take the applicant straight out of the application flow. Accepting should keep working as it does now. The screen also has to keep building against the current item and adapter API of our UI component library.

The fragment builds its content through the adapter. It adds a header, spacing and two `OakButtonItem`s. The reject button calls `loanViewModel.onRejectTerms()`, but the fragment never observes anything that follows from it, so the screen simply stays put. Per its documentation, the view model only sends the application to ucl/applications on acceptance. On rejection it exposes a `rejected` flow backed by a conflated channel and read with `receiveAsFlow`. I collect that flow in `viewLifecycleOwner.lifecycleScope` and call `requireActivity().finish()`, so the applicant leaves the flow entirely instead of stepping back.

I use a one-shot event and not a LiveData state. A state would probably fire again when the view is recreated, and the activity would finish on rotation. The conflated channel keeps a rejection that arrives while nothing is collecting, and delivers it once. Because collection is tied to the view lifecycle, it stops when the view goes away. A test should check two things: rejecting finishes the activity without any `apply` request, and accepting still sends the form.

The same screen also has to follow the renamed library API: `setContainer` instead of `attach`, `title` on `OakHeaderItem`, and `text`/`onClick` on `OakButtonItem`. The verify fragment still calls `adapter.attach`, so it is worth checking which adapter type each screen uses.